The scan-and-pay click listener is hard to read. Each branch of its click handler copies fields into redundant local variables, reads a static state code it never uses, and makes a bare getClass call. Visibility changes pass raw integers that need a comment to explain them, and the ad callback belongs to a class with an unclear, numbered name. I want this handler, like the sibling listeners, to read plainly, with the same behaviour, so that later changes to the submit flow are easier to review.

Both branches of onClick open the same way. They read XXX_ScanAndPay_Activity.stateCode into a local that is never used, copy this.dialog and this.activity into locals, and call activity.getClass(). The first branch then runs the one-second debounce on lastClickTime, disables the secondary input, and switches the views with setVisibility(8), setVisibility(4) and setVisibility(0). The default branch shows an interstitial with an XXX_ScanAndPay_Activity$12 callback built from the dialog. The numbers only make sense through the comment beside them, and the $12 name says nothing about what the callback does.

My plan is to drop the unused locals and use the fields directly. The getClass call only forces a null check. In the first branch that check is redundant, because activity.lastClickTime dereferences the activity on the very next line. In the default branch the activity goes straight into showInterstitialAd, so a null activity would now fail wherever that method first touches it. I still need to check that this is acceptable, though the field is presumably always set by the constructor. I am replacing 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. These have the same values, and the comment can shrink to the point about INVISIBLE keeping the form's space.

For the callback, the daily-login listener's dismiss-on-ad-shown class is becoming DialogDismissAdListener. The $12 class probably does the same thing, and I have to confirm that before reusing it here rather than giving it its own rename. If it is identical, the $12 class can then be deleted. A test should check that a double click within 1000 ms submits only once, that the views end up gone, invisible and visible as before, and that the dialog is dismissed once the interstitial reports it was shown.